The DT324sm dynamic-feature test, like the slot and module code it exercises, refers to feature types by bare integers such as 23, 20, 16, 6 and 13. A reader cannot tell which feature each number means without looking it up, and a renumbering would silently break these lookups. The test should name feature types through the symbolic type constants on Feature that other tests already use, for example Feature.TYPE_DVBTERRMOD. It should check exactly the same behaviour: inputs and services follow the selected SIDs in SPTS mode, and each module keeps its own LCN record.

The test builds a DT324sm slot with two modules. It sets the mode field of type 23 to SPTS and the selected-SID field of type 20, then checks how many type-16 inputs and type-6 services exist. It also reads the "SidsLcns" field of type 13. In DT32x, these numbers line up with the types the slot creates and listens to. CREATED_DYN_FEAT_TYPES is {16, 6, 7}, and doUpdateDynFeats and syncLcns read types 23, 20 and 13. So the test repeats magic numbers that only mean something next to that code. I am replacing the magic numbers with the named constants in DT32x, DT42x, IpTvModule2sm, IpTvToAsi2sm and RackXmlTest as well, and this test should match so that it keeps reading the same as the code it checks.

The mapping I use is 23 to TYPE_IPTVMODESELECTION, 20 to TYPE_SRVSSELECTIONRXD, 16 to TYPE_IPTVINPUT, 6 to TYPE_SRVMNG and 13 to TYPE_LCNSEDITION. These have to be the same values the production code now uses. Otherwise the test would pass or fail for reasons unrelated to behaviour. I could add local constants in the test, but that would copy the numbers a second time. Referring to Feature directly keeps one source of truth, and RackXmlTest already does that for TYPE_DVBTERRMOD. Feature probably needs importing here unless it is already imported; I still need to check that.

The assertions stay as they are. Selecting 101, 102 and 103 yields three inputs. Deselecting 101 leaves two inputs, two services and two LCN entries. Switching the other module back to MPTS empties its SidsLcns map, while the first module's record is left alone. With these assertions the test still pins down that each module has its own LCN bookkeeping and that services shift correctly when the first SID is dropped. Because the test is only renamed, every assertion should pass unchanged, which confirms that the names resolve to the old numbers.